The create-group screen has three problems. Opening it can fail, because the friend list's scroll handling asks the list adapter for a section before any adapter is set. When friends are picked, the strip of selected avatars above the search box keeps asking for new layout passes and never settles. And a successful create request only parses the reply, sends the invites and hands the thread back, instead of going through the shared success handling. The screen should open cleanly and the avatar strip should settle. A created group should also be saved, announced to invitees and opened, or its thread returned.

Today the scroll listener is attached to friendList in the block that wires up all the view listeners. That runs before setListAdapter(friendAdapter). Attaching a scroll listener to an AbsListView calls onScroll right away. Our scrollListener looks up the current section from the adapter, and at that point there is no adapter yet. The fix is to attach the listener right after setListAdapter(friendAdapter). I'll leave the touch, item-click and blade listeners where they are. I'll leave a short comment explaining the ordering, so nobody moves the listener back up next to the others.

adjustSelectedScrollWidth is called from the global layout listener on searchLayout. On every call it sets new layout params on selectedFriendScroll, even when the width it computes is the same as before. setLayoutParams asks for a layout, which fires the global layout callback again, and the cycle never ends. I could remove the global layout listener after the first callback, but the strip has to react whenever avatars are added or removed, so I want to keep the listener. The simpler fix is to set the params only when the width actually changes. In the overflow branch that means comparing the current width with maxWidth. In the other branch it means comparing against WRAP_CONTENT. Once the width settles, the next callback changes nothing and the loop stops.

One edge case: maxWidth depends on searchParentLayout.getWidth(). If the parent is resized, maxWidth changes, the comparison fails once, and the width is updated, which is the behaviour I want. Before the first real layout the parent width may be zero, so maxWidth can come out negative. I'll leave that branch's logic as it is, since my fix only stops params that don't change from being set again.

For the create request, the inline Response.Listener parses the reply with groupManager.parseGroupChat, calls sendInviteMessage, and returns the thread with setResult before calling finish. On a null parse it shows the "创建群失败" toast. I'm replacing it with CreateGroupResponseListener, built with this activity. That way the save, the invite notice and the step of opening the new chat or handing the thread back all live in one place. I still need to look at that listener to confirm a few things: that it hides the waiting dialog, that it keeps the failure toast when the reply can't be parsed, and how it holds onto the activity. The error listener stays as it is.

Tests should check four things. Creating the activity doesn't throw and the section index is right on first display. Adding avatars past the width limit leads to a bounded number of layout passes. Removing avatars brings the strip back to wrap-content. And a successful create response ends with a saved group and either an opened chat or a RESULT_OK carrying the thread, while a reply that can't be parsed still shows the failure toast.